The mapping class that copies a corrective case file's fields (FichaExpedienteCorrectivo) into the case index is hard to read and maintain. It uses throwaway local names, a Guava Objects.equal call only to test for null, and a tangled chain of boolean temporaries to decide whether the case state counts as resolved. We want it rewritten as plain, idiomatic Java with no change in behaviour: same fields copied, and the same "resolved" versus "in progress" filter. It should also stop depending on Guava, in line with the sibling mapping classes being cleaned up at the same time.

Today calculateMapping casts the generic node and reference into locals named _genericGetNode and _genericGetReference. It then copies fechaApertura, fechaArchivo, objetoActuacion, prioridad, estado and codigo, and calls calculate(). In calculate, the code checks that nodo.getEstado() is non-null with !Objects.equal(_estado, null) and fetches the term a second time to read its label. It then builds two nested flags, _or and _or_1, through if/else blocks that reuse names like _equals_1. The net effect is simple: if the label equals "Cerrado", "Cancelado" or "No procedente", the reference gets setFiltroEstado("resuelto"), otherwise "ejecucion". The noise hides that rule.

My plan is to rename the two locals to node and reference and leave the setter sequence untouched. I'll replace the Guava null test with a direct != null comparison, which means the same thing here. The flag chain becomes a single short-circuit || of the three equals calls. Guava's Objects is then unused, so its import goes, as it does in the sibling ficha mappings. I'll keep the explicit equals calls rather than switching to a switch on strings or a Set lookup. That keeps the rewrite a pure readability change and matches the style of the other mappings.

On edge cases, a null estado still skips the whole filter branch, so filtroEstado stays unset, exactly as before. If getLabel() returns null, estado.equals would throw both before and after, and I'm not changing that here. The comparisons stay case-sensitive. getEstado() is called twice, as before. That is only equivalent if the getter has no side effects, which is probably the case for a term accessor but worth a glance.

A test should build a node for each state label and assert the filter. "Cerrado", "Cancelado" and "No procedente" should each give "resuelto", and some other label should give "ejecucion". A null estado should leave the filter untouched. A further check should confirm that all six copied fields reach the reference unchanged.